The draw callback interface in the live class activity, ILuckDrawResult, names its success method onResult2. The name reads like a leftover variant, and nothing in the interface suggests there is a first version. Callers implementing a lucky draw or XueBa draw have to write onResult2, which is confusing and makes the API look unfinished. I'd like the success callback to have a plain, natural name. The behaviour stays exactly the same: success still delivers the draw result, and failure still calls onDismiss. That way the interface reads clearly to anyone implementing it.

ILuckDrawResult declares two methods: onDismiss, called after a failed request so the caller can close its dialog, and onResult2, which receives the LuckDrawEndResult of a successful draw. extractLuckDrawNew calls onResult2 when liveLotteryFlag is not "0". When the flag is "0", it applies the status and remaining number, shows a toast, and skips the callback. A second extract path calls onResult2 straight from Success after casting obj to LuckDrawEndResult. Two anonymous implementations consume it. One is the regular lucky draw, which stores luckyDrawResult and matches prizeConfigList by prizeConfigId. The other is the XueBa draw, which stores xueBaDrawResult and matches luckLotteryDetail.prizeConfigList.

Nothing in the code explains the "2" suffix, and the interface has no other result method. I will rename it to onResult rather than keep onResult2 beside a new onResult or add a default method. Two methods that mean the same thing would leave implementers unsure which one fires. A plain rename keeps the interface a single, clear contract.

The rename has to be applied everywhere at once, or the code won't compile. That covers the interface declaration, both call sites inside the resultCallBack null checks, both anonymous implementations with their @Override annotations, and the two Javadoc comments that mention onResult2. Because ILuckDrawResult is public and nested in a public class, other classes might implement or call it. Nothing else in this file needs changing, but I still need to search the project for other uses of onResult2 on this interface. I also need to make sure no existing implementer already has an unrelated onResult(LuckDrawEndResult) that would now start overriding silently.

The behaviour must not change. The "0" flag path still does not invoke the callback. The null checks on resultCallBack stay in place. Failures still go only to onDismiss. A test should check that a successful type-2 response reaches onResult with the same bean. It should also check that a response with liveLotteryFlag "0" reaches neither onResult nor onDismiss, and that a failure reaches only onDismiss.